The change-trade-password screen does not work against the current network layer. The BankClient call it makes and the BaseResponse package it imports no longer match the shared client. It also treats response code 0 as success, while this backend reports success as 1. The result is that users see an error when their password change actually succeeded. The screen should compile against the shared client and confirm success correctly.

The screen imports BaseResponse from com.network.core.data, but other activities now import it from com.network.http.response, so I'm moving this one to the same package. The password request goes through BankClient.getInstance().changeTradePassword. Across the client, the methods are being reshuffled: the SMS-sending callers elsewhere now use sendSmsCode, which frees updateTradePassword to be the actual password-change call. So I switch this screen to updateTradePassword and keep the arguments as they are: context, app, cardNo, "00", and the rest. I still need to confirm that the new method's signature matches that argument order.

In onNetworkAction, only actionId 999983 is handled, and the response is cast to EmptyCxResponse8. Right now code 0 counts as success. For this response type the RESPCODE success value is 1, so I change the check to 1 and update the comment to match. Every other code should still show getMessage through showAlertDialog. A test should pin down that code 1 shows the success dialog, that code 0 now shows the alert, and that other action ids are ignored.